The circle list adapter still relies on a scattered set of helper packages for the event listener, the string helpers and the circle status lookups. Each one uses its own package path and its own method names for the same job. The rest of the app is moving onto one shared helper module with a single naming scheme, and this adapter has to follow or it stops compiling against it. The adapter should keep its current behaviour: status texts, option icons, thumbnail paths, placeholders and online tracking on event channel 4000.

Today the adapter imports its EventListener, StringUtils and CircleStatus from three unrelated packages. It calls a spread of status helpers: getStatusCode, getStatusIndex, getRequestStatusCode, getConnectedFlag, getStatusFlag and getPlaceholderRes. For strings it calls prefixedPath and prefixed, and it subscribes to online updates through AppSingleton.getInstance().withEventId(4000). The other adapters, fragments and managers that are moving to the shared module use the same three types from one notifier package, one string package and one enums package. Once those old locations go away, this file no longer builds.

The cause is naming drift, not a logic fault. Every caller invented its own accessor for the same thing. The call fragment used channel(1006), the invite adapter used withTimeout(4000) with addListener/removeListener, and this adapter used withEventId(4000). The shared AppSingleton entry point is getNotifier, with register and unregister, and the chat manager already reached notifier 1004 through it. So I point this adapter at getNotifier(4000).register(this, 1000) and keep the same channel and priority.

On CircleStatus, the consolidated helper exposes value for the flag-to-code, flag-to-status and placeholder lookups, and ordinal for turning a status code into a switch index. I map each old call onto those. The call sites keep their literal arguments: 4 for the connected private-circle flag, 1 and 3 for the group pending-to-member transition, 2, 3 and 4 for the icon branches, and 1, 2 or the computed placeholder for the image placeholders. For thumbnails, the "thumb_" prefix is kept. The path form becomes concat("thumb_", url), and the builder form becomes newBuilder("thumb_").append(...).toString(). I considered adding thin wrappers under the old names instead, but that would preserve exactly the divergence the consolidation is meant to remove.

One spot needs care. In getConnectStatusText the old code read the connection status via getStatusCode(flag) and, for non-private circles, the request status via getRequestStatusCode(flag). With the unified helper, both branches go through value(flag). I still need to look at how value resolves a raw flag, to confirm the second switch picks up the same index the request-status lookup used to give. Otherwise group circles could show the join text in the wrong cases. The placeholder calls likewise now depend on value returning a usable drawable or colour resource for 1 and 2 and for placeholder. The invite adapter passes value(2) in the same argument slot, which is a good sign, but it is worth confirming.

Other callers have to move in step. The call fragment switches to getNotifier(1006) and StringUtils.getText. The chat and recorder managers switch to EventNotifier.notify and to register/unregister. Anything else still importing the old paths or calling the old AppSingleton accessors also needs a sweep. The adapter's own unregister path for channel 4000 probably needs the same treatment, and I should check it.

A test should pin down getConnectStatusText for private and group circles across the flags that hit cases 0 and onward, so the invitation and join texts come out as before. It should check that updateCircleFlag turns a group flag equal to value(1) into value(3) and sets private circles to value(4). It should also confirm that the thumbnail URL is "thumb_" followed by the image path in both the concat and the builder forms. Finally, startOnlineTracking should leave the adapter registered on notifier 4000 with priority 1000.